MenuActions no longer matches the home screen's view model and the types it now shares. It calls members that MainViewModel no longer offers for opening panels, navigating, clearing the picker and toggling search, and it imports tab and sheet types from their old places. The user menu, group picker, group join/create and search toggle have to work again against the current view model.

Right now MenuActions opens the user menu and group picker through host.openPanel with PanelKey values. It clears the picker by writing pickerState directly, and it navigates with navigateWithoutArgs. Search is toggled by flipping searchActive and blanking searchQuery. The view model has moved on. The tab enum now lives in repository.Category and the sheet keys in home.SheetKey, so this file needs to import those, aliased to the names it already uses (Tab and ChatType), which keeps the body readable. The pickers are now an EventItem enum with GROUP_PICKER and USER_MENU. I'll route both opening and clearing through host.setActivePicker, passing null to clear. Navigation goes through host.navigate with the key alone. I still need to check that navigate can be called with just a key.

For search, the state is now host.inputActive. I'll delegate closing to host.closeSearch(), so the "closing also clears the query" rule lives in one place and not here. Opening still just sets _inputActive to true and leaves the query as it is. It writes the internal flow directly, which is a bit leaky, and a dedicated open method might be cleaner later. openUserSettings must still leave pendingReset untouched, as its comment promises. Tests should cover three things. Toggling search twice closes it and empties the query, while opening alone keeps any existing query. Each open call sets the expected EventItem. clearPicker resets the picker to null.